In the console installer, the page-size prompt for the ASE server always defaults to 2k. It ignores the page size the panel already holds, for example one given on the command line or chosen before going back. Accepting the default then silently changes it. The default should be the panel's current page size, falling back to 2k when that is not one of the offered sizes.

Right now the console panel offers "2k", "4k", "8k" and "16k" and asks for a one-based option index. It hard-codes the default to 1. That means pressing Enter always picks 2k, whatever panel.getPageSize() holds. The rest of the code relies on the index being one-based: the size tables are read at pageSizeIndex-1 and the branch on pageSizeIndex == 1 selects 2k. So the default I compute must stay in the range 1 to 4, and the comment needs updating to match.

I'll look up the panel's page size in the same option list, case-insensitively by lowercasing it, and add one. When the value is not in the list, indexOf gives -1, which becomes 0. I'll clamp that to 1 so it falls back to 2k. I'm assuming getPageSize() never returns null; that still needs a check. The Swing combo is getting the same behaviour, so the two views agree. Tests should cover a stored "8k" defaulting to 3, "8K" also defaulting to 3, and an unknown value defaulting to 1.